The category list adapter works with Category items, but the shared diff callback only compares plain untyped items. It cannot be handed to an adapter of Category, so this adapter does not line up with its own item type. Diff callbacks should be typed to each adapter's item type, so that CategoryAdapter and its shared CATEGORY_DIFF and SIMPLE_DIFF callbacks all agree on Category.

Right now ItemDiffCallback extends d_2<Any>, an item-callback base whose name is unclear. It takes an int type and casts both arguments to the model class that type expects. CategoryAdapter is a ListAdapter<Category, RecyclerView.ViewHolder>, yet it takes and passes to super a plain ItemDiffCallback, which is a callback over Any. Its companion also declares CATEGORY_DIFF (type 2) and SIMPLE_DIFF (type 4) as that untyped class. Item callbacks are invariant in their type, so a callback over Any does not fit an adapter over Category. The code suggests an easy way out: widen the adapter to Any. That would cost the typed getItem that onBindViewHolder relies on to bind the category. Instead I'm making ItemDiffCallback generic in T : Any, typing the constructor parameter and both companion callbacks as ItemDiffCallback<Category>, and leaving the adapter's item type alone.

Every other adapter that builds an ItemDiffCallback has to pick its T. Mixed-list adapters pick Any and most single-type ones pick their model, though ChatAdapter, whose rows are all ChatItem, picks Any. This file also needs to refer to CategoryItemHolder in both onCreateViewHolder and onBindViewHolder for viewType 0. The cast in the bind step only holds if both places name the same holder class, so I need to check that the class exists under that name. The cast behaviour inside the callback is unchanged: types 2 and 4 still expect Category items. A test should submit Category lists through both callbacks and check that the diff results match what the type-2 and type-4 comparisons give. It should also bind a viewType-0 row to confirm that the holder cast works.